The photograph fragment's upload-layout listener no longer fits the upload layout. It implements a callback interface that the layout no longer uses, and it calls a reset method on the fragment. The fragment now wires the layout directly through its `uploadBtClickListener` property. The listener needs to match that, so the camera screen builds and returns to the live preview after a wait timeout.

Right now `UploadLayoutListener` implements `FuseUploadLayout.UploadCallback`. In `onWaitAlertTimeout` it dismisses `FuseDialogHelper.dialog`, calls `fragment.resetToCamera()` and then restarts the preview through `cameraPreview?.startPreviewView()`. The fragment is moving off `setUploadBtClickListener(UploadButtonClickListener(this))` and will assign `uploadLayout.uploadBtClickListener = UploadLayoutListener(this)`. So this class has to implement `FuseUploadLayout.UploadBtClickListener`, or that assignment fails to type-check. It still needs a look whether `onBackClick` and `onWaitAlertTimeout` match that interface's members exactly.

For the timeout, I hide the upload page with `fragment.showUploadPage("", false)` and keep the preview restart. I don't keep a separate reset helper; going through the fragment's existing upload-page entry point is probably what `resetToCamera` wrapped anyway. That needs checking. The empty path with `false` should only hide the layout. The back-click guard stays as it is, so back is ignored when `hostActivity` is null or a capture is running. A test should pin down that on timeout the dialog is dismissed, the upload page is hidden and the preview restarts.